CommonDialog, the shared confirm dialog, only closes on its own when no listener is set. Once a listener is attached, tapping confirm or cancel leaves the dialog open unless the listener dismisses it, which callers like the search-history "clear" prompt do not. Either button should always close the dialog after the listener has run. Callers also want a simple way to build the dialog from string resources: title, message, and the two button labels.

Right now onButtonClick dismisses only when listener is null. With a listener set, it calls onConfirm or onCancel and then stops, so every caller has to remember to dismiss. The history screen's clear prompt has an empty onCancel, and its onConfirm only clears the history view, so the dialog probably stays on screen after either tap. I'd rather fix this in one place than patch each listener. The click handler should call onConfirm for the confirm button, onCancel otherwise, each only when a listener exists, and then dismiss unconditionally. The listener runs before dismiss, so it still sees the dialog open. If a listener dismisses the dialog itself, the second dismiss() should be harmless, but I should check that no listener depends on keeping the dialog up.

The history fragment already chains setMessage and setButtons, so I'm adding a static ConfirmDialogBuilder with setContext taking a Context, and setTitle and setMessage each taking a @StringRes int, plus a final setButtons(cancel, confirm) that creates the CommonDialog. A zero resource means the field is unset, so title and message are applied only when nonzero. The class comment needs updating to describe the new closing behaviour. Tests should cover three things: each button closes the dialog with and without a listener, the right callback fires, and a builder with no title leaves the title untouched.